The staff attendance test only opens the teacher's records screen directly and checks that the week's entries load. That misses how a teacher actually gets there, from the Functions tab of the main screen. It also misses the main thing a teacher does on that screen, which is to explain a doubtful record by choosing a cause and adding a remark. The test should reach the records the way a user does and then explain the morning's flagged record. It should confirm that the school server receives the right record id, the chosen cause and the remark.

Today aTeachersOwnRecordsAreLoadedForTheWeek signs in as teacher1 and builds AttendanceTeacherActivity straight through Robolectric. It asserts that my_atte_list was requested with a start= parameter, then waits until the lists show "Gate duty" and "08:35". That proves the week loads, but it skips the way in from the app and the explanation flow. I want the test to start where a teacher starts. So it builds MainActivity, switches to tab 3 (the Functions tab) through ScreenText.tab, waits for the "Staff attendance" entry to appear, taps it, and picks up the started activity with ScreenText.open. Entering this way also covers the wiring from the menu to the records screen, which building the activity directly would not. The existing load assertions stay, read from the opened activity's decor view.

Next comes the explanation. The doubtful morning record carries the atte_tips1 hint. As far as I can tell, the box that opens the cause dialog holds no view of its own in the layout and sits next to the hint. So I find the hint's text by its string resource, go up to its parent, and click remark_layout there. Matching by hint text keeps the test from depending on list positions. The dialog loads the school's causes, probably asynchronously. I wait until cause_tv in the shown dialog reads "Traffic", which is the first cause and is preselected. Then I type "Road closed" into remark_edit and press confirm_btn. One edge case is that cause_tv can exist before its text is set, so the wait has to check both that the view exists and what it says.

The assertion reads the recorded submit_cause request. It checks for id=6401, cause=Traffic and remark=Road closed, and passes the request as the failure message so a mismatch shows what was actually sent. I assume the fake server's fixtures give the flagged record id 6401 and list Traffic first. I should check the test server data to confirm both.

I also rename the test to aTeachersOwnRecordOfTheWeekIsExplained. I add imports for MainActivity and ScreenText, and update the class comment to say that staff records are explained from the Functions tab. The helpers this needs are tab, find, tap, open and inShownDialog. They probably exist in ScreenText already, but I should confirm that each one is there.